The list screens still reference our own adapter and pull-to-refresh wrappers (ItemAdapter, BaseViewHolder, RefreshHost), which live under several inconsistent packages such as recycler, adapter, listadapter, app.adapter and refresh. We want these screens, and the callbacks and observers that feed them, to use the BaseQuickAdapter / BaseViewHolder types from the chad adapter library and SmartRefreshLayout's RefreshLayout interface directly. That gives every list one consistent set of types and removes a layer that only duplicated those libraries. Behaviour of loading, empty states and refresh should stay the same.

ListResponseCallback is typed against the home-grown wrappers. It keeps a RefreshHost and an ItemAdapter as fields, takes them in two constructors, and takes a RefreshHost in the adapter-less constructor that uses only an EmptyViewer. The Kotlin side depends on the same wrappers: SimpleRefreshListObserver, BaseListVMVCActivity's initAdapter, refreshLayout and listObserver hooks, and fragments like MyPraiseFragment and MyCollectionsFragment. The imports come from different packages (recycler, adapter, listadapter, app.adapter, app.refresh), so these types are scattered, and there is no single contract for a list screen.

Rather than unify the wrappers under one package, I'll target the library types themselves: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and com.scwang.smartrefresh.layout.api.RefreshLayout. In this class that means swapping the imports, the two field types and the three constructor signatures. The constructor bodies keep the same assignments and the same null check on adapter. I keep the raw BaseQuickAdapter here, as ItemAdapter was raw, so generics stay out of this callback.

Every caller that builds this callback or overrides the base hooks has to change in the same step, or the override signatures stop matching. That includes the item-click lambdas in MyFollowOrFansListActivity, whose parameter types name the adapter. The methods the callback calls on the adapter and the refresh layout, probably things like setting the empty view and finishing the refresh or load-more, still need a check against the library APIs in case names or signatures differ. Once it compiles, a test should confirm that a list request still shows loading, then either the empty view or the data, and that the refresh indicator finishes on both success and failure.